Global shortcuts defined in accelerator definition files, such as Ctrl+S for Save, should work in the main window and show in menu tooltips. When preferences are applied, the main window and menus should pick up the changed key bindings right away. Today the change is probably not passed on to them, so they can keep showing and dispatching outdated shortcuts.

Right now, IdeSettings.copyToImpl deep-copies _configData into the target's map with ModelUtil.deepCopy. That probably replaces each option object in the target with a fresh copy. Listeners hang on the object the target already held, including the main window's and the menus' shortcut-key listeners, so they never hear about the new key bindings. Re-registering listeners after every copy, or firing a synthetic event, would spread the fix across every listener owner. I would rather copy into the live objects. Before the deep copy, I snapshot the target's existing entries. Afterwards, for each entry whose old value is Copyable and whose newly copied value is non-null and of the same class, I call copyTo from the source value onto the old live object. If copyTo returns that same object, I put it back in the map. Keys that are new to the target, values whose class changed, and copyTo calls that hand back a different instance all keep the deep-copied value. _clientSettings and _legacyConfigData are still deep-copied as before.

The test in KeyStrokeOptionsTest should pin down the path from accelerator files to dispatch. It registers the IDE's accelerators.xml plus a test file through addAcceleratorDefinitionFile, and checks that no context is registered under the test file's path. It then builds a KeyStrokeOptions and fills a global MultiInputMap with MultiMapAdapter.fillGlobalMap. Finally it asserts three things for command 11 (Save): getBestAccelerator gives ctrl S, the tooltip reads "Ctrl+S", and the map's keys include ctrl S.